In Bootstrap, a few spots carry leftover temporaries that add noise without helping anyone. There is a local list used once before a loop over manager properties. There is a shared `message` string declared ahead of the bootstrapHome checks, and a one-use message variable in the container-script transfer catch block. I'd like these tidied away so the code reads directly. The thrown exceptions, codes and message texts must stay exactly as they are.

Right now the configurator setup stores the result of `ElfPlatform.getInstance().getAllManagerProperties()` in a local `List<Property> found` and then loops over it to add each property to `standardConfiguration`. Nothing else reads `found`, so I can loop over the call's result directly. That also leaves `java.util.List` unused, so its import goes too. The comment that `recordBootstrapHome()` must follow `setConfigurator` stays true, because I keep the order of those calls.

In the bootstrapHome check, `message` is declared up front and set in two branches, each just before throwing `ConfigurationException(1, message)`. In the container-script catch, a `message` string is built and then passed to `InitializationException(2, message, t)`. Putting the string concatenation inside the constructor calls is simpler than keeping a shared variable, because every use is one assignment followed by one throw. The texts "Cannot find bootstrapHome: ", "Cannot force creation of bootstrapHome: " and "Failed to transfer container script from: ", each followed by the path, must stay character for character. The codes 1 and 2 must stay too, and the catch must still pass the cause `t`. I keep the comment that any transfer failure becomes an InitializationException with code 2.

This does not change behaviour. The tests worth having pin down the outcomes. A missing bootstrapHome with forceCreate off should throw ConfigurationException code 1 with the "Cannot find" text. A failing container transfer should throw InitializationException code 2 with the cause attached. Manager properties should still end up in the standard configuration.